In the image-upload loop of the send-order step-one screen, the cast image is held in a variable called `oldInfo1`. The name only repeats the loop variable with a digit on the end and says nothing about what it holds, so the loop is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The loop skips entries with an empty image URL and casts the rest to `ImageInfo` as `oldInfo1`. If the code is blank and the URL is present, it queues an `UploadPic` with type "buy". If both are present, it adds the code to `uploadImgCodeList`. The logic is fine. The trouble is only the name: `oldInfo1` sits right beside `oldInfo`, and they are easy to mix up. Calling it `imageInfo` matches its type and what it is used for.

This is a pure local rename. The variable is used only inside this loop body, so nothing outside needs to change. The conditions, the "buy" argument and the comment stay the same. The same cleanup is happening elsewhere, such as `price1` becoming `totalPrice` and `data1` becoming `args`, so this fits that pattern. No new test is needed. The existing upload behaviour should simply stay the same, and the code must compile with no leftover reference to `oldInfo1`.